The local-export dialog callback is written against the MaterialDialog callback interface using the opaque names `g` and `a`. Now that the dialog code elsewhere uses the library's readable API (`Builder`, `SingleButtonCallback`, `onClick`), this callback has to match it so the dialog still compiles and its buttons still work.

ExportDialogCallback implements MaterialDialog.g and overrides a(MaterialDialog, DialogAction), then switches on the action. POSITIVE exports, and shares instead unless the AppInstallChecker check passes. NEGATIVE shares and NEUTRAL cancels. KmzDialogHelper is moving to the readable names: Builder, title, content, onAny and SingleButtonCallback with onClick. The export dialog there is probably being rebuilt the same way, so this class must implement the interface it is handed to. If it kept the opaque names it would no longer fit that callback slot and would fail to compile against the readable API.

The fix is just to rename the implemented interface to MaterialDialog.SingleButtonCallback and the method to onClick. The body stays as it is. I won't wrap or adapt the old name, because other callers are being migrated the same way. A test should check that each DialogAction still reaches the same branch: POSITIVE with and without the app installed, NEGATIVE, and NEUTRAL.